BackgroundMusic is cluttered with dead statements: calls to StringFog.decrypt on empty byte arrays whose results are thrown away, and a bare e.getMessage() whose value is also unused. They do nothing useful, hide what the error paths really do, and cost a little at run time. The class should read cleanly and behave exactly as it does now.

In BackgroundMusic, several spots call StringFog.decrypt(new byte[]{}, new byte[]{}) and ignore the result. They sit in the catch block that releases and nulls the media player, in the branch where mBackgroundMediaPlayer is null and mHasBGM is set false, and in the catch blocks around start() and prepare(). One catch block also calls e.getMessage() and drops the value. None of these calls feeds any later logic, so they read like leftover logging that no longer logs anything. I'll delete them and keep the surrounding control flow as it is: the release and null-out on failure, mHasBGM = false, and the mIsPaused updates. Some catch blocks end up empty. I could add real logging there, but that would change behavior, so I'll leave them empty for now.

The same pattern turns up elsewhere. GameActivity, Loading, UnitySplashSDK and UnityPlayerActivity get the same cleanup, and UnityPlayerActivity's startActivity override goes away because, besides the super call, it held only these calls inside an if/else on intent.getAction(). Any StringFog import that becomes unused also needs to go. UnitySplashSDK still uses StringFog for the background colour, so its import stays. A test should check that a failed player creation still releases the player and leaves it null, and that pause and resume still toggle mIsPaused as before.